The province field is misspelled "privinsi" throughout the favorites code: in the model's field, getter and setter, and in local variables in the adapter and the add-favorite dialog. Please rename it to "provinsi" everywhere, so it matches the `Favorite.PROVINSI` column constant and is easy to search for.

In `FavoriteAdapter`'s bind logic, the value read from the `Favorite.PROVINSI` column goes into a local called `privinsi` and is then set on `holder.provinsi`. The mismatch is only cosmetic. The bigger problem is in the `Favorite` model, where the backing field, `getPrivinsi` and `setPrivinsi` (whose parameter is `propinsi`) are all misspelled. The typo therefore leaks into every caller, such as `AddFavoriteFragment`.

I am renaming the model's field and accessors to `provinsi` and `getProvinsi`/`setProvinsi` rather than keeping an alias, so the wrong name disappears completely. The local in the adapter and the one in the dialog get the same fix. Other callers of `getPrivinsi`/`setPrivinsi` still need a look, because a rename like this breaks them at compile time. The Parcel read and write order and the column constants stay the same, so stored data and parcelled extras keep working. A round-trip test that writes a `Favorite` to a Parcel and reads it back should confirm that `getProvinsi` returns the original value.